After picking a games folder during onboarding, Home lists those games as expected. But after "Reset all" from the drawer, with onboarding then finished without choosing any folder, Home can still show the earlier library. A reset should leave the user with an empty library, so that nothing from before the reset appears until a new folder is picked. This behaviour should also be covered by a test so it does not come back.

The existing tests reach Home through the `home(TemporaryFolder)` helper, which starts the app and picks a folder on Home itself. This case is different. The folder has to be chosen inside onboarding, and the reset sends the user back through onboarding, so I need a small helper to walk it. It waits for "Onboarding page 1", taps "→" four times with a short idle after each, and then taps "+" and picks the folder only when one is given. It ends with `StartTest.finish` on the root. Using one helper for both passes keeps the before and after paths symmetrical. Passing null covers the "finished without a folder" path. The reset itself is reached by tapping "≡" and then "Reset all". "Reset all" has to be tapped a second time after a brief idle, which probably acts as the confirmation.

The test should pin down two things. First, the library counter reads "Shell library  0". Second, the Saturn platform label from the earlier scan no longer shows, which catches a stale cached list even if the counter were correct. I still need to check where the reset clears state and whether it drops both the chosen folder and any cached game list. My guess is that the cached list is what survives today. Those spots probably need the real change.